Push messages whose trigger_operation is "open_app" are not usable today. The package_name they carry is read into a local variable and then thrown away, so no notification appears for them, either right away or when show_time delays it. A user should see one notification per such message. Tapping it should launch the app named by package_name, in the same way open_url messages already produce a notification that opens their URL. Operators rely on this to send people into a specific app.

In both message-handling paths of PushClientService, the open_app branch declares its own local packageName inside the branch. It reads msgJson.getString("package_name"), appends a ";" and never uses the result. Only url is declared at method scope next to it, so whatever builds the notification after the branches only ever sees url. That is probably why an open_app message currently produces no notification, and why the delayed show_time path behaves the same.

My fix is to declare packageName beside url at method scope in both places and assign it, without the trailing ";", in the open_app branch. Then the notification step can put it into the content intent as the "package_name" extra. The stray semicolon looks like leftover formatting and would corrupt the name, so it goes. I still need to check the code that builds and schedules the notification, including the delayed show_time path. It should create a notification when packageName is set and pass it through to the content intent. Existing behaviour for open_url, update and payload should stay as it is.

For tests, I extend messagesBecomeOneNotificationEachAndBroadcasts with an open_app message for com.example.game. The expected notification count goes from 1 to 2, and the second notification's contentIntent must carry "package_name" equal to com.example.game. I read that through a small helper that unwraps the PendingIntent's saved intent. I also turn showTimeDelaysTheNotification into an open_app case. That pins down that nothing shows before show_time, that one notification arrives afterwards, and that it still carries the package, so the delayed path can't quietly drop the field.